The dialog code in the downloads, favorites, reader and upgrade screens refers to material-dialogs types by single-letter names such as h, m, w and c, whose meaning is unclear. It should use the library's public names, such as MaterialDialog, so it reads plainly and builds against the library's documented API.

DeleteDownloadFilesTask is a Runnable. It keeps its DeleteAllDownloadsCallback parent and a dialog typed as com.afollestad.materialdialogs.h. Its constructor takes that same type and captures the fragment's Activity on the UI thread. The dialog it receives is the progress dialog that DeleteAllDownloadsCallback builds before starting the task on an executor. So this field's type must match whatever that callback declares. I am renaming the dialog types across the dialog code together: MaterialDialog, MaterialDialog.Builder, SingleButtonCallback, DialogAction, Theme and ListCallbackSingleChoice. A partial rename would break compilation at the call sites.

In this class only the field and constructor parameter types change to MaterialDialog. The activity capture and its comment about detached fragments stay as they are. Aliasing the old letters would keep the opaque names, so I am replacing them outright. I still need to search the remaining files for leftover single-letter imports and builder calls. A test should confirm the project builds, and that confirming "delete all downloads" with file deletion enabled still shows the progress dialog and runs the deletion task.